The brand filter screen is hard to read and maintain. It calls services through short names whose purpose is unclear, such as k_2, e_2, n3, n(), i(), fl.e_2.a and mg.b_2.a. It also imports the shared product catalog filter view model, the base fragment and the error consumer from packages that do not match the rest of the app. I want the screen written against the real RxJava, Kotlin, navigation, fragment and RecyclerView calls, with consistent package imports, so that reviewers can follow it and it builds with the sibling filter screens. Behaviour must not change.

Today BrandListFilterFragment does its work through names that say nothing. loadBrands gets a k_2 from brandViewModel.repository.getAllBrand, wraps a ResultConsumer and an ErrorConsumer in an e_2 observer, hands it over with a(), and registers it with brandViewModel.addDisposable. The back and dismiss handlers call getNavController().n(). The title binding uses n3(R.string.brand_list). Deselecting a brand calls adapter.i(i). The constructor builds the shared view model through fl.e_2.a and mg.b_2.a with s.a for the class token. Each of these is a standard operation, but nobody reading the file can tell which.

The need is readability and consistency, not a bug. The sibling screens are moving to the same vocabulary. ProductCatalogFilterListFragment and PriceFilterFragment switch to kotlin.Lazy, LazyKt.lazy, Reflection.getOrCreateKotlinClass and createViewModelLazy. They import ProductCatalogFilterViewModel from app.filter and BaseFragment from ui.base, and ProductCatalogFilterListFragment uses popBackStack, getString and requireArguments. If this fragment keeps the old imports it will point at a view model class in the filter package while the others point at app.filter. That matters because the constructor comment says this lookup must resolve the same graph-scoped view model as ProductCatalogFilterListFragment.

So I rename in place rather than restructure. k_2 becomes io.reactivex.Single, e_2 becomes ConsumerSingleObserver, and a() becomes subscribe(). n() becomes popBackStack(), n3 becomes getString, and i() becomes notifyItemChanged. The constructor uses kotlin.LazyKt.lazy over NavControllerGetter, and FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass. ErrorConsumer moves to the consumers package, BaseFragment to ui.base, and the view model to app.filter. I could wrap the Rx call in a helper or swap the manual observer for a lambda subscribe. Both would change how the disposable is created and tracked. Keeping the explicit observer and adding it to brandViewModel keeps the subscription tied to the view model exactly as before.

The edge cases should come through untouched. selectedProductTypeId may still be null and is passed on unchanged, with the two trailing nulls as before. The offline branch stays as it is. popBackStack returns a boolean that was already ignored through n(). The deselect loop still clears the first matching brand's selection, notifies only that row, and returns. The navGraphEntry lazy is shared between BackStackEntryGetter and ViewModelFactoryGetter, so the store and factory still come from one back stack entry. The raw Single and ConsumerSingleObserver types stay unparameterised, as the current code is. Tightening generics belongs in a separate change.

Other files need to agree. The new import paths must exist: consumers.ErrorConsumer, app.filter.ProductCatalogFilterViewModel and ui.base.BaseFragment. The repository's getAllBrand should probably declare Single as its return type. ResultConsumer and ErrorConsumer must still satisfy the consumer types ConsumerSingleObserver expects. BaseFragment's getNavController probably returns a NavController so popBackStack resolves. I still need to check each of these across the project, along with the adapter being a RecyclerView adapter. The other filter fragments are moving in step.

A test should pin down several things. The brand fragment and ProductCatalogFilterListFragment, in the same nav graph, receive the same ProductCatalogFilterViewModel instance. The back and dismiss actions pop exactly one entry. Loading while connected sets progressVisible and adds the observer to the disposables. Deselecting a listed brand clears only that item and notifies that position. Deselecting an unlisted brand changes nothing.